The banner ad class no longer builds against the reorganised shared ad code. The common ad unit base, the logging and analytics helpers, the ad parameter type and the app config have moved to new packages. The base unit's per-unit log tag and its "can this unit show now" check have also been renamed. The interstitial, reward and native classes are moving to the new names, and the banner class needs to follow so the ad module compiles again. Banner behaviour, log output and analytics events must stay exactly as they are.

Right now the banner unit imports `AdUnit` from `adunit`, `Analytics` and `Logger` from `util`, `AdParams` from `params`, and `AppConfig` from `app`. In its constructor it builds its log tag as `bannerTag + "_" + unitid` and stores it in `logTag`. The request builder, `show`, `hide` and every callback of the anonymous `AdListener` log with that field. `show` starts by calling `createResult(AdStatus.FAIL, AdErrorCode.NO_ERROR)` to learn whether the unit can go ahead. It only continues when the code is `NO_ERROR` or `LOAD_NOT_LOADED`, because a banner loads inside show.

The shared code now uses different names. The sibling units import `base.AdUnit`, `utils.Analytics`, `utils.Logger`, `data.AdParams` and `config.AppConfig`. The interstitial unit now writes its tag into `tag`, and the reward unit already uses `tag`. The native and reward managers call `checkShowState(AdStatus.FAIL, AdErrorCode.NO_ERROR)`, described as returning the first reason a unit cannot show now, or `NO_ERROR`. The banner class still uses the old names, so it probably fails to compile once the rest of the module moves.

I am doing a plain rename and not adding shims. I could leave forwarding classes in the old packages, or keep a `logTag` field on the banner unit next to the inherited `tag`. Either choice would keep two names for one thing. A private `logTag` would also let the banner's tag drift from whatever the base class and its helpers read, such as the tag used in `buildParams` or base-level logging. I need to check that. So I am switching the imports, assigning `this.tag` in the constructor, and pointing every `Logger.log` call at `tag`. The tag string keeps its `bannerTag_unitid` form, so log output does not change.

For `show`, I am calling `checkShowState` with the same arguments and keeping the gate exactly as it is. I am assuming the renamed method keeps the old semantics. In particular, an unloaded but valid unit must still come back as `LOAD_NOT_LOADED` and not some other code. Otherwise banners would never load, since loading happens inside `show`. I need to check this in the base class.

There are edge cases. With an empty id, the constructor returns early, so `valid` stays false and `tag` stays unset. That is the same as today with `logTag`. The check should still report the not-initialised code, and `show` should report it without loading. Inside the `AdListener`, `tag` now resolves through the enclosing unit to the inherited field. I need to confirm that `BannerAds` has no outer field named `tag` that would shadow it. The outer class's name is `bannerTag`, so this is probably fine. `hide` keeps its analytics choice between user close and manager close, and it still sends `hideBannerAdResult` through `BridgeHandler`.

Other parts of the module still need to be checked. Anything else that imports the old packages has to move too. The native manager still builds `unitTag` from `logTag`, so I need to see where that name now lives. A test should pin down several things. The module must compile. A banner unit with an id logs under `bannerTag_<id>`. A valid but unloaded unit passes the show gate and starts a load. A unit built with an empty id is rejected by `show` without loading. `hide` with `AdSource.User` tracks the user-close event and sends the hide callback.